In the MQ assignment composite, the "Als Input verwenden" checkbox should update the input flag of the unit selected in the second list. A keyboard user toggles it with the space bar, which fires only a single Selection event and no mouse events. Nothing currently checks that this path writes the new state back into the composite's values, so it could break without anyone noticing and the parameter would be saved with a stale flag. I want a regression test that pins down that a keyboard-style toggle changes the flag of the selected unit.

The existing tests build an `MqZuweisungCompositeParameter2` on a fresh `Shell`, fill it through the constructor list and `updateData`, and find child widgets with a recursive helper, `listen`, that walks the composite tree. The checkbox is another child somewhere in that tree, and `getList2()` and `getValuesList2()` give me the selection and the stored flags. So I can reproduce the keyboard case without a real key press: select the only unit, find the checkbox, set its selection, and send exactly one `SWT.Selection` event through `notifyListeners`. That matches what a space-bar toggle delivers, with no mouse-down or mouse-up that the composite might be relying on.

To find the checkbox I add a small recursive search like `listen`: it returns the first `Button` whose style has `SWT.CHECK`, and otherwise descends into child composites. This assumes the composite holds only one check button, or that the first one found in tree order is the input box. If more check buttons appear later, the helper should probably match on the button's text instead. The search calls itself twice on a matching composite, once to test and once to return. That is wasteful but harmless for a tree this small. If no checkbox exists, it returns null and the test fails with a NullPointerException, which is clear enough.

The test starts the unit at `Boolean.TRUE` and toggles to false, so a handler that ignores the event, or one that only reacts to mouse events, leaves true in place and the assertion fails. I need to import `assertFalse` and dispose the shell at the end, like the other tests. I am not changing the production code here. If the test fails, the composite's listener is the place to look next.